The search screens import the same listener and map types from several different packages. CaseSearchFragment uses `fg.TypeItemClickListener` and a `u.ChildrenLookup` map, and these do not match what the other screens and the case filter popup expect. Every screen should use one shared listener type and one map type, so the fragments and popups build and pass filter data consistently.

Right now CaseSearchFragment imports TypeItemClickListener from `fg` and keeps its available filters in `filterMap`, a `u.ChildrenLookup<String, List<TypeItem>>`. The sibling fragments are all being moved to `listener.TypeItemClickListener`. CaseSelectPop is switching its `categoryMap`, `setData` and `getCategoryMap` from `collection.ChildrenLookup` to `androidx.collection.ArrayMap`. This fragment very likely hands `filterMap` to that popup, so a mismatched map type would stop it compiling. So I change the listener import to `listener.TypeItemClickListener` and declare `filterMap` as `ArrayMap<String, List<TypeItem>>`.

I'm using androidx ArrayMap and not some local lookup class because it is already a standard library type and it matches what the popup is switching to. I still need to check that the code using `filterMap` only calls ordinary Map methods such as get, put and containsKey, since ArrayMap may not have any extra methods the old type offered. A build that compiles, plus a manual check that the case filter popup still fills in its categories, is the test that matters.